The booking helper's Realm code is hard to read and maintain. Its realm variables are declared with an unclear type, a0.b.c0_2, and its database steps go through short unnamed calls such as b(), f(), h(), L(), k(), x() and d(). No one can tell at a glance where a transaction starts, commits or rolls back, or what a query matches. Both the booking lookup by confirmation number and the temporary copy routine should be written against the standard io.realm API. Their behaviour must not change, so the transaction and cleanup logic can be reviewed with confidence.

Today loadBookingFromRealm gets a realm from RealmProvider. It calls b() and then f(), builds a RealmQuery by hand with new RealmQuery<>(realm, Booking.class), calls query.b.f(), and filters with query.f("ConfirmationNumber", ..., Case.SENSITIVE). It takes the first hit with h() and detaches it with L(). The copy routine works the same way and also calls a0(book) before querying. It then deletes the stored row with deleteFromRealm and puts the original confirmation number back on the detached result. The error path calls d() when x() is true, and the finally block closes the realm. None of these names say what they do. From how they are used, b() is probably beginTransaction, k() commit, x() isInTransaction, d() cancel, L() copyFromRealm, a0() insert, and h() findFirst.

I'll declare the variables as io.realm.Realm and spell each step with its public name. That means beginTransaction, insert, where(Booking.class), equalTo, findFirst, copyFromRealm, commitTransaction, isInTransaction and cancelTransaction. I'll use realm.where() rather than keep the hand-built RealmQuery constructor, which is not the usual public route. where() probably does the validity checking that the separate f() and query.b.f() calls handled, so those calls go away. I'll check that against the Realm version in use.

The control flow stays as it is. A missing booking still gives null. Any exception still cancels the transaction only if one is open. The realm is still closed on every path. In the copy routine, the copy is still taken before deleteFromRealm runs, so the deletion cannot invalidate the result, and the temporary "_TEMP_TO_COPY" number is still swapped back.

RealmProvider.getInstance().getRealm() has to return io.realm.Realm. CurrencyFormatter is moving the same way, and AppUtils.findFirstEqualTo now takes the realm, so its signature needs a look. I also want to confirm that the other lambdas still calling f() compile.

Tests should cover four cases. The lookup returns a detached copy, or null when nothing matches. The copy routine returns a booking with the original confirmation number and leaves no temporary row behind. A forced failure leaves no open transaction. The realm is closed every time.